The blur toggling in the vehicle screen refers to the blur library through names nobody can read: types like `y2.d_2`, `y2.g_2` and `c0.g_2`, and fields and methods like `d`, `e`, `p` and `g()`. You cannot tell from the code what is being destroyed, which colour is passed along, what the 4.5 value means, or what the call on leaving the system-performance page does. Please rewrite this path against the blur library's own readable classes and members. Behaviour must stay exactly the same, so the blur logic can be maintained and tested with confidence.

When the system-performance page becomes active, the activity does three things. It swaps elevations so the root view group draws above the car layout. It picks a blur algorithm by API level: one type when `SDK_INT >= S`, and one built from `VehicleActivity.instance` otherwise. It then destroys the BlurView's current controller and builds a new one from the BlurView, `rootViewGroup`, a value read from the BlurView's `e` field, and that algorithm. It installs the new controller, sets `p` to `windowBackground` and `d` to 4.5f. On the way back it restores the elevations and calls `g()` on the controller.

None of these names says what it is. From how they are used and what the test checks, I read them as follows. The controller is `PreDrawBlurController`. The two algorithms are `RenderEffectBlur` and `RenderScriptBlur`. The BlurView fields are `blurController` and `overlayColor`, and the controller's fields are `frameClearDrawable` and `blurRadius`. `g()` probably turns blur off, which the test supports: it expects `enabled` to be false after returning to page 0. So I map it to `setBlurEnabled(false)`.

I keep the explicit destroy, construct and install sequence rather than switching to a higher-level setup call on BlurView. The current code sets the overlay colour, the frame-clear drawable and the radius in a specific order, and it destroys the old controller in both branches before replacing it. A different entry point could change that behaviour, and this work is meant to be a pure renaming. The API boundary stays `>= S`, and the context passed on the older path stays `VehicleActivity.instance`.

The test has to move to the same names. After the page switch it should confirm the controller is a `PreDrawBlurController`, that `blurEnabled` is true, that `blurRadius` is 4.5f, and that `rootView` is `framelayout_car`. After `setCurrentItem(0)` it should confirm `blurEnabled` is false. I still need to check that these library fields and the new imports are reachable from the activity and the test. The library side probably needs matching changes in other files.